On the report search screen, searching by date while the examine tab is open reloads the check reports instead of the examine reports. The "请先选择报告类型" prompt never appears when no report type is picked. Searching should refresh the tab the user is viewing and require a report type on the examine tab.

Right now `getData` always calls `presenter.loadCheckSheets`, and its comment admits it loads only the check list, while the examine list is loaded by the second tab's click and by the report type picker. So a date search on the examine tab reloads the wrong list. The guard in the search handler tests `selectedTab == 2`. The comment calls the examine list the second tab, which is probably index 1 if the tabs count from zero. That means the missing-type prompt probably never fires. I want to confirm how `selectedTab` is set before relying on 1.

I'll change the guard to index 1 and make `getData` branch on `selectedTab`. For the examine tab it calls `loadExamineSheets` with `visitId`, `reportType` and the dates; otherwise it keeps `loadCheckSheets`. I'm putting the branch in `getData` instead of only in the search click, because other callers, such as a refresh, probably go through `getData` too. Any of those callers on the examine tab could reach it with an empty `reportType`, so that path still needs a look. Tests should check three things. On tab 1 with a type chosen, a search loads examine sheets with the chosen values. On tab 0, it loads check sheets. On tab 1 with no type, it shows the toast and loads nothing.